The document list works out its net footer total (the wart_zl column, without VAT) in two places: when the fragment resumes and when the background load finishes. The two copies have drifted apart. Only the resume path rewinds the cursor before summing, so the load path depends on getting a cursor that has not been moved yet. Both paths should give the same total, rounded to 2 decimals, and leave the cursor on its first row for the adapter.

Right now onResume requeries the cursor, moves it to position -1, adds up column 8, rounds, writes the text with " zł" into textWartosc, then calls moveToFirst. onPostExecute in the load task does nearly the same, but it starts its loop without moving to -1 first. That only works if the cursor it gets has never been moved. If it has already been stepped through, the loop skips rows and the footer is too low. The explaining comment also lives only in the onPostExecute copy.

I'll move the summing into one private method in the fragment, take the version that starts at -1, and call it from both places. This matches the helper I'm adding in the orders list fragment for the same footer, so the two screens stay alike. I prefer this to just adding the missing rewind in onPostExecute, because then there is one copy to keep right. The net/VAT comment moves onto the method. The rounding happens before formatting in both paths, which both copies already did. onResume keeps its try/catch that swallows errors. onPostExecute calls the method before its own try block, just as the old inline code ran there.

Edge cases: with an empty cursor the total is 0 and moveToFirst simply returns false. With a partly consumed cursor the total must still cover every row. A test should check that the total equals the rounded sum of column 8 over all rows, that the cursor ends on row 0, and that running the calculation twice on the same cursor gives the same text.